The test checking that "update now" downloads the APK but opens no installer for an archive not signed as the app is unreliable. It counts every matching APK in the download folders and expects exactly one. Leftovers from earlier runs or other tests make it fail. If external storage isn't reported as mounted, the download may also land somewhere the test doesn't expect. The test should pin down that this one click produces exactly one new, non-empty APK and that no installer activity starts, whatever was already on disk.

Today the test starts MainPage with version 1.1.6 and clicks the right button of the first update dialog. It waits for the loading dialog to close, then lists files starting with "zzy" and ending in ".apk" under both the external storage "dahuo" folder and the data directory's "zzy" folder. It asserts there is exactly one. Those folders are probably not cleaned between tests, so any APK left by an earlier download, in this class or another, pushes the count past one. Also, nothing sets the external storage state. The download code probably checks whether storage is mounted to pick the external folder over the data folder, so the destination may depend on Robolectric's default rather than on the test.

Instead of deleting files up front, which could hide a real bug where the download writes to a stale name, I snapshot the matching APKs before the click and again after the wait. I then remove the "before" set from the "after" list and assert exactly one new file with nonzero length. To do this without repeating the folder walk, I move the listing into a small static helper that returns the list. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting the activity, so the external path is what's being exercised.

One edge case: if the download overwrites an existing file of the same name, the difference is empty and the test fails. That is arguably correct, since it would mean nothing new was written, but I should check how the downloader names files. Comparing File objects by path keeps the removeAll simple. The installer assertion and the controller teardown stay as they are.